PageOffset still imports placeholder packages for Density, Intrinsics and the float state holder. These should point at the real Compose and Kotlin classes that the rest of the project is moving to, so the class resolves against the actual runtime types and compiles consistently with its neighbours.

Right now PageOffset takes Density from units, Intrinsics from an intrinsics package, and casts the scroll animation value to runtime.FloatState before reading getFloatValue(). Other files are switching these same names to androidx.compose.ui.unit.Density, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableFloatState. If this file keeps the old names, it no longer agrees with them and probably will not link against the real Compose types. The fix is to change the three imports and switch the cast on state.animation.value to MutableFloatState.

I am leaving IntOffset, ScrollStateImpl, ActionCallback and the helper imports alone, because their counterparts are not yet clear. The cast only reads getFloatValue(), so it should work as long as animation really holds a MutableFloatState, and I still need to check where ScrollStateImpl builds that value. The mapped-page interpolation logic does not change. A test should check that a mapped start of 2, a neighbour of 3 and an animation of 0.5 still give 2.5 pages.